In the reservation screen, the field that holds the chosen reservation date is named `data`. That name says nothing about what it holds, and it reads like a data payload. It makes the date handling harder to follow, so the field should get a name that says it is the reservation date. The reservation should behave exactly as it does today, including the date format sent to the presenter. This is part of a wider naming cleanup across the app.

The activity keeps the selected date in a String field called `data`. It is set to today's "yyyy-MM-dd" (the first 10 characters of `TimeUtils.getNowString()`) in `init()`. The calendar's date-change listener overwrites it with a non-padded year-month-day string, and the submit branch passes it to `mPresenter.reserve(orderId, periodType, data)`. The name is vague, and `getIntent()`-style "data" extras elsewhere make it easy to misread. I'm renaming it to `reserveDate`, because that says what it holds and where it goes. The other option would be a local rename only in the listener, but the field is read in two places, so the field itself should change. Sibling files are getting the same treatment: `LAT`/`LON`, `LatLngStr`, `mSimpleAdapter`, `en`, `inflate` and similar names.

While I'm in the listener, `String.valueOf(month + 1)` adds nothing inside a string concatenation, so I'll drop it. The result is the same string. I'm not touching the mismatch between the zero-padded initial value and the non-padded listener value, because the existing comments already describe it and fixing it is out of scope. Every use of the field must be renamed so nothing still refers to `data`. The field is private, so nothing outside the class should break. A test should confirm that the presenter still receives today's padded date when the calendar is never touched, and the "year-(month+1)-day" string after a date change.